The search-stock screen still calls the old helper names for closing the soft keyboard, reading the signed-in user, and handling an expired session, while the rest of the app has moved to renamed ones. It should use the current names, so that it builds with the other screens and keeps behaving the same: search, close the keyboard, and on E000034 send the user back to login.

SearchStockActivity closes the keyboard with hideSoftKeyboard() after a search. It reads the user through MApplication.getUser() to get the city code. On error E000034 it calls clearUser() and then AppManager.getAppManager().finishAllActivity(). The shared helpers have been renamed: getCurrentUser() and logout() on the application, and getInstance().finishAllActivities() on the manager. Sibling screens such as SearchStockByHuohao, SearchStockByNoActivity, MainActivity and VipListActivity are moving to the same names, so this file has to follow or the build breaks. I'm assuming hideKeyboard() is the new name in BaseActivity. I still need to check that.

The fix is a plain rename at each call site. I don't want to add wrapper shims that keep the old names alive. Order matters in the E000034 path. logout() must still run before the activities are closed, and LoginActivity must start afterwards so it isn't closed along with them. A test should check that on E000034 the user is cleared, the other activities finish, and the login screen appears, and that the search still sends the user's city code.